When a row in the swipe-menu list is dragged, the drag offset is computed from a fixed base rather than from where the row actually was when the finger went down. A row that is mid-animation or partially open jumps on touch. Dragging should continue smoothly from the row's current position.

During a move, the swiping branch currently calls touchRow.swipeTo with -dx plus the full menu width if touchRow is openRow, and plus zero otherwise. That assumes every row rests either fully closed or fully open. That assumption breaks when a row is caught partway, for example while a close or open animation is still scrolling it, or when it is a row other than openRow that still has a non-zero scroll. The row then snaps to 0 or to getMenuWidth the moment the drag starts.

I'll capture touchRow.getScrollX() in the down handler, right after touchRow is resolved, and use that as the base instead. When touchRow is null I store 0, which is harmless because the swiping branch only runs with a row. The capture happens before any openRow.close() call on a different row, so it reflects this row's own position. A test should press on a half-scrolled row, move slightly, and check that the row's scroll changes by exactly -dx from its starting value.